The main-window tests only pass when message lookups fail. They look for raw keys like "menu.weight.comp.index", or text ending in the key plus "]", so once real translations load they match nothing. They also expect the "Indices" segment to hold only CAC 40, but the app now ships more indices. Nothing checks that the index-weights window offers only shipped indices that each have a price-carrying stock. Nothing checks that a French first start lists the country's default index in the stock list and the alerts board. The tests should check what users actually see.

Today the window tests compare UI text against message keys. The frame search for the index-weights window checks whether the title contains "menu.weight.comp.index". The context-menu test looks for entries containing "menu.val.readval", "menu.define.alert.quote" and so on. The `item` helper finds a menu entry whose text ends with the key followed by "]". All of this only works when the bundle lookup returns the key itself in brackets. With real bundles on the classpath the titles and labels are translated text, and these searches quietly find nothing.

The fix is to ask the same source the UI uses. I resolve each key through `Messages.getLocalizedString` and compare against that. Hard-coding French strings would break under another locale and would duplicate the bundles. In `item` I switch from an ends-with-key test to `startsWith` on the localized label, because menu labels may carry a suffix such as an accelerator hint or ellipsis. I'm inferring that; it isn't certain. The delete entry needs care: its message appears to take an argument, probably the stock name. So I format it with an empty argument and check that no entry starts with that prefix, which avoids depending on the exact name. The "send to list" entry can stay a `contains` check on the localized string.

The segments assertion also changes. The referential data now seeds more indices, so "Indices" should list AEX, BEL 20, CAC 40, Euro Stoxx 50 and SBF 120 in that order. Compartiment A stays at 10 instruments and Compartiment C at 0. Listing the names exactly pins both the set and the ordering.

Two behaviours need tests of their own. First, the index-weights window should only offer indices that are shipped, and each one must resolve to the stock that carries its price. A missing mapping would probably break the weights table or the price display. I open `IndexWeightWindow` on the EDT and scan every window for a `JComboBox` whose first item is an `Index`. I expect four items, fewer than the five in the segment. For each item I assert that `IndexRepository.getInstance().getStock` is non-null, and the message carries the position so a failure points at the culprit. One edge case is that the scan takes the last matching combo across all windows. That is fine as long as no other open window shows an `Index` combo, which I should double-check.

Second, a first start. `StockRepository.getCountryStockListing(Locale.FRANCE)` should be an `Index` with id 1. The stock behind `getCountryIndexId(Locale.FRANCE)` should be named "CAC 40". The alerts board should show the same list, so I find the `StockAlertsPanel` inside `ContexteBourse.getEcranAideTrading()` and its `StockListComboBox`, and expect 10 stocks, the seeded CAC 40 constituents. This needs the new imports for `Index`, `IndexRepository`, `StockRepository`, `StockListComboBox` and `Messages`.

The test class probably already has `find` and `findAll` helpers. I still need to confirm that `findAll` accepts a window and returns typed combos. The other suites that look for dialogs or buttons by label are moving the same way, to localized strings, so these tests should not be the only ones left matching raw keys.